The boolean parameters that switch the torch and the LED on or off, and that enable the time-limit radio buttons, have vague names like "f" and "frag", and one Javadoc misspells "whether". Give them self-explanatory names and fix the docs so callers and maintainers can read intent without guessing.

Today CameraTorch.setTorch takes a boolean named f. Its Javadoc reads "flag whter to turn on", which has a typo. In LedLight, setLightOn and setRadioButtonsEnabled both take a boolean named frag, which is unclear and probably means "flag". None of these names says what true means. The behaviour is fine; only the readability is poor. I'll rename the torch and light parameters to on, since true means "turn on" in both. The radio-button one becomes enabled, because it is passed straight to setEnabled. I'll update each @param tag to match and correct the misspelling.

This is a pure rename inside each method, so call sites don't change. Java binds arguments by position, and the method signatures stay the same apart from the parameter name. I need to replace every use inside each body: the if (on) branch in setTorch and setLightOn, and all four setEnabled calls. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and the toggles still work.